The upload gallery screen still builds its vehicle-detail reload from the request and failure types in the old `api` package. The callback layer's catch-all branch no longer casts its context to that request type, so this screen's reloads would fail that cast. The screen then never hears back, the loading indicator stays up, and errors are not reported. Refreshing the vehicle after an upload must keep working, and only the latest request may be acted on, with success and failure both handled.

Right now `requestVehicleData` builds a `VehicleDetailRequest` from `vehicle?.id`, stores it in `vehicleDataRequest` and posts it on the EventBus. The two subscribers check `event.requestId === vehicleDataRequest` on `VehicleDetailEvent` and `VehicleDetailFailureEvent`. That identity check is the point: as the comment says, only the latest request is handled and older ones are ignored. The catch-all branch of `ApiCallback3` is moving to cast its context to `ValueEventA` instead of `VehicleDetailRequest`. Once that happens, a request object of the old type would fail that cast, so this screen has to move with it.

I will post a `ValueEventA` built from the same `vehicle?.id` and keep the identity-based matching. The success event carries its request as `target`, so I compare that. The failure side moves to `ApiFailureEventB`, which carries it as `request`, and that object still goes to `DialogUtils.showResponseError` as before. I could keep the old types and convert between them somewhere, but that would leave two parallel request types for one call, and the identity check would break unless the same instance travels the whole way. A null vehicle id still flows into the request exactly as before, so I am not adding new guards.

`UploadGalleryDashboardActivity` has the same request and handler pair, so it needs the identical switch. Other users of the old `api` types probably need a look too. A test should post a request and check two things. A `VehicleDetailEvent` whose `target` is that same instance should hide the loading indicator and update `vehicle`. An event for an older request should be ignored. The test should also check that an `ApiFailureEventB` with the matching `request` shows the error dialog.